When a saved game is continued, its stored score can arrive before the game mode is known. It then lands in the other mode's score text, so the player sees the wrong or empty score. Once the mode is set, the score should show in that mode's own text.

In the handler that runs when the board layout's state arrives, the code sets the music and close buttons visible and then updates the header image. It never revisits the score text. When a continued game's stored score comes in first, probably through an ObserverCallback, it is written into whichever text matches the mode at that moment. That is often the wrong one. The saving side also changes so that SavedGameState stores session.totalScores instead of session.scores, which keeps the restored value a total.

My fix is to re-display the score when the mode becomes known. I take the controller's localizationProvider, cast to GameViewModel, and read errorState.value. If it is present, I format its totalScores with controller.scoreFormat. The result goes into comboText when state.isInfiniteMode is set and into timerText otherwise. If no score is present, the texts stay as they are. I still need to check whether the other mode's text should be cleared, and whether this cast always holds. A test should restore a saved game, deliver the score before the mode, and confirm the correct text shows the formatted total.